In the request that marks an inbox message as viewed, the object passed in and kept as a field is a Conversation, yet the constructor parameter and the field are both named `message`. It sits next to a separate `messageId`, so readers can easily mistake which object is which when working on the URL building or the local unread update. The names should say what they hold. Behaviour must not change.

Today UpdateMessageViewedRequest takes a Conversation called `message` plus a String `messageId`. It builds the PUT URL from `message.getConversationId()` and `messageId`, and keeps the object in a field also called `message`. After a successful response, if that field is non-null, it calls `setUnread(false)`, writes it through `MessagingDb.updateConversation`, and notifies both ConversationLoader and ConversationListLoader. The problem is only the name. It says "message" but the object is a conversation, which makes `message.getConversationId()` look odd and makes the field easy to confuse with `messageId`. I'll rename the parameter and the field to `conversation` and reword the constructor comment to match. Changing the type to some message object would be a real behaviour change and isn't wanted here.

This stays inside one class. Callers pass arguments by position, so they shouldn't need edits. The constructor comment still says the object must be non-null because it is dereferenced while building the URL. The later null check on the field stays as it is; I'm not changing that logic in a rename. A related parameter is also being renamed in PatientProfileIdRequest, and it is just as mechanical. There's nothing new to test. Any existing test should still see the same URL path and the conversation marked read after a successful response.